The range filter rows (growth, potential, rating) no longer build against Butter Knife. The growth holder's `@BindView` and `@OnClick` annotations name no view id. Other holders refer to an `R.ViewIds` class. The generated-style binding classes call an app-local `ViewFinder` helper. I want these rows to compile and bind their seek bars, labels, step buttons, layout and add button from the standard resource ids, so the filters work again.

In `FilterGrowthViewHolder`, every `@BindView` and the `@OnClick` on `addFilter` are bare, with no id argument. Butter Knife's `@BindView` requires a resource id, so the class cannot compile. It also has no import of `com.fcm.R` to take ids from. The sibling holders use `R.ViewIds.*`, and the `_ViewBinding` classes resolve views through `app.binding.ViewFinder`. Neither of those is Butter Knife's own API. The fix is to give each annotation an `R.id` value, import `com.fcm.R` here, and have the binding classes call `butterknife.internal.Utils` instead of the local helper.

In the growth binding, the lookups also move from `findViewAsType`/`findView` to the required variants. A missing view then fails at bind time rather than surfacing later as a null. The existing comment says `setupSeekBars` uses these fields immediately, so that matters.

The growth holder declares several fields per line, such as `seekMin, seekMax` and the four images. A single annotation therefore covers each group, and I should check that the ids on those shared annotations match what the binding class assigns field by field.

A test should inflate the row, bind it, and check each field's view. Tapping `button_add` should reach `addFilter` through the debounce listener.